The library search screen no longer compiles because its layout's view IDs were renamed. The cancel button and the results list now carry different names in the generated binding. The activity must use the current names so that search, cancel and result clicks work again.

ManagementLibSearchActivity wires its cancel action through binding.cancelText. It sets up the results list through binding.recyclerView, giving it a LinearLayoutManager and the LibraryMeContentAdapter. The search layout's IDs have probably been renamed, so the generated binding now exposes tvCancel and recyclerview instead. The old references no longer resolve. Other activities are getting the same treatment for their headers, moving to titleText and backIcon. This fits a project-wide alignment of binding field names with the current layouts.

The fix is a rename only. I point the cancel listener at tvCancel and keep the same onBackClick handler. I point both the layout manager and adapter calls at recyclerview. Nothing about the search, the presenter or the adapter's item click behaviour changes. Bringing back the old IDs in the layout would break whatever other code now relies on the new names, so I follow the binding. I still need to confirm the layout really declares those two IDs. A build, plus tapping cancel and seeing results list, pins it down.